On the newer 我 page, tapping the message icon in either title bar while signed out opens the message category screen directly. The older me page sends signed-out users to the sign-in page instead. The newer page should do the same, so messages are only reached once the user is logged in.

In NewMeFragmentV2, one click listener, openMessages, is shared by ivMenuMsg and ivMenuMsg2. It calls MessageCategoryActivity.openMessageCategoryActivity(context) with no check for login state. A signed-out user therefore lands on a message screen that has nothing to show them. MeFragment, the older page, guards its message entry with a login check. The fragment already has checkLoginRequired, which I expect opens login and returns true when the user is signed out. So the smallest fix is to gate the existing listener on !checkLoginRequired(). Because both icons share that one listener, a single edit covers both bars, and I don't need a second guard. I'll add a comment pointing to MeFragment so the parity is clear.

Tests have to follow. MessagesFromMeTest signs in before tapping the icon, and it should now tap iv_menu_msg while signed out and assert that UrsLoginActivity is the next intent. After that it should sign in, pick a role, and tap the icon again to reach the groups. The home title bar's iv_msg is a separate entry. YysSearchTest can assert that it, signed out, also opens the sign-in page.